The notification-permission check in NotificationHelper is named areNotificationsEnabled2, a suffix that suggests a leftover variant and tells callers nothing. It should carry a plain, descriptive public name so calls from the app and tests read clearly, with its behaviour unchanged.

The static method areNotificationsEnabled2(Context) decides whether the app may post notifications. It takes a direct path from API 19 up. Otherwise it reflects on AppOpsManager: it reads OP_POST_NOTIFICATION, calls checkOpNoThrow with the uid and package, and compares the result to MODE_ALLOWED. Any reflection exception is printed and reported as disabled. The logic is fine; the trouble is the name. The "2" hints at a second implementation, and that misleads readers. I am renaming it to areNotificationsEnabled rather than adding a wrapper or keeping both names, because a pure rename leaves one clear entry point. While in there, I am renaming the local i to mode, since the value it holds is an AppOps mode.

Every caller has to be updated. NotificationHelperTest calls it twice, so I will switch those calls. Other call sites in the project probably exist and still need a search. Before choosing the name, I should also confirm that NotificationHelper has no existing areNotificationsEnabled with the same signature that would clash. The test should keep pinning the behaviour: true by default, and false after setNotificationsEnabled(false).